The credits exchange screen crashes when the amount field holds a number too large for an int: both the live preview and the exchange button throw. For brain-point exchanges, a large enough amount makes the preview show a negative cost, because doubling the amount overflows. Also, switching the exchange type leaves the preview showing the old type's text until the user types again. Big or unparsable input should hide the preview and, on submit, show a "兑换数额过大" toast instead of crashing. The brain-point cost should show its true value, and the preview should follow a type switch right away.

Right now afterTextChanged calls Integer.valueOf on temp whenever temp is non-empty. The exchange handler does the same on the field text once it is non-empty. The code's own comments say a non-numeric or oversized value throws NumberFormatException there, and nothing catches it, so the fragment crashes. In updateExchangePreview, the brain-point branch computes requiredAmount as num * 2 in int arithmetic. Its comment says any product past Integer.MAX_VALUE wraps to a negative number, and that negative number goes straight into the "兑换 … 需要 … 脑洞" text.

For the two parse sites I'm wrapping each parse in a try/catch for NumberFormatException rather than checking the input up front. A length limit or a regex would still have to match int range exactly, and the parser already knows that range. In the watcher, a failed parse hides exchange_fromcredits, the same thing the empty case does. In the exchange path there's one ordering issue: progressHud is shown before the parse. So the catch has to dismiss the HUD, show the "兑换数额过大" toast, and return before any check or request runs. Otherwise the HUD stays on screen.

For the overflow I'm doing the multiplication in long. The text shows the full long value, and requiredAmount is capped at Integer.MAX_VALUE with Math.min. I'm keeping requiredAmount an int because other code probably reads it as one, and I'd need to check every use before widening the field. I'm not touching the pounds branch, which rounds up one tenth and can't overflow from a valid int.

The type switch is the last piece. After the switch statement that sets exchangeTipHeader and the hint, I'll recompute the preview from the field's current text whenever it is non-empty, using the same catch so a bad value hides the preview. I'll read the field itself here, not temp, since temp only changes inside the text watcher.

Tests should cover these cases: an 11-digit amount typed into the field hides the preview without crashing; pressing exchange with that amount dismisses the HUD, shows the toast, and sends nothing; a brain-point amount just above half of Integer.MAX_VALUE shows a positive required value and leaves requiredAmount at Integer.MAX_VALUE; and switching type with an amount already entered updates the preview text straight away.